SendNewMessage still goes through a project-local helper, KotlinIntrinsics from package M9, for its null-check and equality helpers. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the codebase relies on one well-known helper instead of a local copy with a different argument order.

Right now the SendNewMessage constructor calls KotlinIntrinsics.checkNotNullParameter("message", message), with the name first and the value second. Its equals compares message through KotlinIntrinsics.areEqual. The comment says a null message fails at construction, so equals, hashCode and toString can dereference message without checking it. That guarantee has to hold after the switch. I'm replacing the import with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the class. If I swap them wrongly, the value would be checked as the name and a null message would get through.

areEqual keeps the same argument order, so that call only changes its receiver. The ticketId comparison stays a plain int check. The other files are doing the same migration, including the M9 and kotlinrt variants. Any remaining M9.KotlinIntrinsics users probably still need a look. A test should show that a null message throws at construction, naming "message". It should also show that two commands with equal message and ticketId compare equal.